The start-up tests still open MainActivity as a bare Robolectric activity. Now that MainActivity actually hosts the navigation graph and the splash screen checks for updates over the network, those tests should launch the app the way a phone with a connection would. The tests that build every service by id should also not leave view-model coroutines running after the test ends.

Right now splashStatus() builds MainActivity with Robolectric.buildActivity(...).setup() and then polls SplashScreenViewModel until appUpdate stops being UNKNOWN or five seconds pass. Because MainActivity now sets its content to the root navigation graph, and the app checks connectivity before each request, a plain build probably leaves the device offline. Then the splash status may never settle the way it would on a phone. AppHost.launch() marks the device online first and then sets up the activity, so I'll call that and not repeat the shadow connectivity setup in this test. It also keeps the test consistent with LandingScreenTest and the start harness.

In the loop over service ids (0..37 without 33), every ViewModel that ServiceProvider builds is created and then dropped without being cleared. Their viewModelScope coroutines can keep running into later tests. I'll put each built instance that is a ViewModel into a fresh ViewModelStore under a key made from its id, and clear the store once the loop ends. Clearing the store cancels their scopes. Non-ViewModel services are only asserted as non-null. The test should still fail on any id that comes back null.